AiDreamDraft no longer builds against the project's renamed helper APIs. The draft's JSON path lookup, the pix-template style lookup, and the "lineart" style prompt fetch all call older names that the project is moving away from. These references should point at the current API names, with the draft path, style index mapping and line-art prompt suffix behaving as before.

Right now getUsedProjectPath joins ProjectManager.getProjectDir(id) with projectJsonName. The pix template branch holds the result of StyleIdMapper.findPixStyleLocation in a StyleIdMapper.PixStyleLocation and reads its index, where 4 and 5 mean background and sky and anything else, no match included, means clothes. The line-art prompt comes from ConfigManager2.getDreamStyleById("lineart"). The wider refactor renames these. Drafts resolve through getDraftDir, the lookup result type is StyleLookupResult, and the config accessor is getStyleItemById. Other files are moving in the same way, with BitmapBlendUtil moving to blendWithMask and toAlphaMask and SegHelper moving to BitmapUtil.isValid.

I want to change only the call sites here and leave the logic alone. The null check on location and the read of location.index stay as they are, so the new result type probably still needs to expose an index field, and I should check that. getDraftDir also needs a check: it must return the same directory getProjectDir did, or existing drafts will stop loading. Tests should pin down the draft JSON path, the 4/5/other style mapping including null, and the lineart suffix (a comma followed by the style prompt).